The HTTP helper class is written against a set of project-local request, queue, retry-policy, error, response and header types that do not match the HTTP library the app actually sends requests through. Requests built elsewhere as ordinary library requests cannot be handed to it, and its error descriptions read fields that the library's error objects do not have. I want the helper to work directly with the library's own request queue, request, error, response and header types. Behaviour must not change: no caching, a timeout from preferences, one shared queue, and the same error text. This lets the networking code build and run against the real library.

Today `enqueueWork` takes a `MicrosoftRequestBase`. It sets a `cacheEnabled` field to false and assigns a `TimeoutPolicy` built from the preference timeout in milliseconds with zero retries. It then adds the request to a static `HttpQueue`, which is built lazily by `RequestHandle.newQueue` from the application context and a `ConnectionStack`. `describeHttpError` takes a `RequestError`, reads `response`, walks `headerList` as `HeaderPair` objects with public `name` and `value` fields, and decodes the body through `HeaderCharsets.parseCharset` with `CharsetDefaults.defaultCharset` as the fallback. None of these types lines up with Volley's API, so the class cannot accept or report on real Volley requests.

I'll rewrite the class against Volley itself. The static field becomes a `RequestQueue`. The first call builds it with `Volley.newRequestQueue(applicationContext, new HurlStack())`, which keeps the point that a static queue must not hold the caller's context. The parameter becomes `Request`. Caching is turned off through `setShouldCache(false)`, and the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(timeoutSeconds * 1000, 0, 1.0f))`. The old policy took only a timeout and a retry count. Volley's constructor also needs a backoff multiplier, and with zero retries that multiplier never applies, so 1.0f is a neutral choice. I prefer the library classes over keeping thin adapter types. Adapters would only copy Volley's surface, and other code in the project is also moving to the real library types, such as `Fragment` and `ViewModelProvider`.

In the error path, `error.networkResponse` replaces `response`, and `response.allHeaders` replaces `headerList`. The header search casts to Volley's `Header` and uses `getName()` and `getValue()`. The case-insensitive match on "Location" stays. The "header list first, headers map only as a fallback" order stays too. `allHeaders` may be null, so I need to confirm the existing null handling around the list still covers that. A null error still returns an empty string, and a missing response still returns `error.toString()`. Volley's `HttpHeaderParser.parseCharset` takes the headers first and the default second, which is the reverse of the old helper's order, so I must get that order right. An unknown or illegal charset name now falls back to `StandardCharsets.UTF_8`. The multipart builder encodes part headers and the closing boundary with the same UTF-8 constant, so every use of `CharsetDefaults.defaultCharset` in the file goes away.

Two other references also change. `AdvancedSettingsActivity.defaultTimeout` becomes `defaultValue`. I need to check that the field exists under that name and holds the same default, although the local appears unused in this method. The `LogSink` reporting call changes from `report` to `n`. The method name is unclear, but the calls to the sink must match whatever the interface declares. That affects the empty-template exit with code 0 and the three no-active-network exits with code 10000017. I also need to check that callers of `enqueueWork` and `describeHttpError` now pass Volley `Request` and `VolleyError` objects.

One edge to watch: `HurlStack` as the stack for `Volley.newRequestQueue` should match what the old `ConnectionStack` did. It probably follows redirects the same way, but the 3xx branch in the error text depends on redirects reaching the error listener, so I want to check that behaviour.

Tests should pin down the following. A preference of 15 seconds gives a 15000 ms timeout with no retries. Caching is off. Two calls share one queue. A null error gives an empty string. An error without a network response gives its `toString()`. A 302 whose Location header is written in mixed case is still found. A body with an invalid charset in its content type decodes as UTF-8. An empty non-redirect body gives "HTTP <status>", and long bodies are cut to 3000 characters, as the method's comment describes.